On phones, the sign-up entry animation positions each card from the intrinsic size of its entry image. It fetches that image through a helper accessor on the host, not from the host's own context resources. Card position lookups should get the image from the host context's resources directly, the same source the tablet check already uses, so every centring calculation reads one source.

Each of these Measurable callbacks computes one card coordinate. It multiplies a fraction from readFraction by screenWidth or screenHeight, truncates the product to int, and subtracts half the card size. On tablets the size comes from getDimen, and isTablet is already read through this.host.context.getResources(). On phones the size comes from getIntrinsicWidth or getIntrinsicHeight of the entry drawable, loaded via AnimationFactory.access$6400(this.host). What that accessor returns is unclear to me. I would rather the drawable come from the same context resources as the isTablet flag, so I call this.host.context.getResources().getDrawable directly.

The arithmetic, the fraction keys, the tablet branch and the drawable IDs all stay as they are. Only the drawable source changes. The change covers the x callbacks for all three cards and the y callbacks for card 2. The other y callbacks and anything else that calls access$6400 still need a look, and if nothing uses the accessor afterward it may be removable. A test should fix the phone-branch results, for example 0.5 × 1080 minus a 200-pixel width halved gives 440. It should also check that tablet results don't change.